The laundry items washings service is hard to read. Its static delivery helper calls its service argument "slave", `execute` takes a request named `r` and then copies it into a second local, and the result is held in a variable called `rr`. Readers must work out which name points at what. The names should say what each thing is, with a single name for the request, and nothing about how results are delivered should change.

`execute` takes `r`, copies it into a `final` local named `request` so the anonymous `Callback` can capture it, and marks `r` PENDING. In `onResponse` the body goes into `rr` on 2xx, or a new `ApiSimpleErrorResult` otherwise. The request is set to DONE, and `deliverResult` passes everything except the throwable, for which it passes null, on to `notifyResult` on its `slave` parameter. Behaviour is fine; the names are not. I'll rename the parameter to `service`, the result to `result`, and the method argument to `request`, then drop the alias.

Dropping the alias is safe only if the captured parameter is effectively final. Nothing reassigns it, so on Java 8 or later the anonymous class can capture it as is. I should confirm the project's language level, and if it is older, mark the parameter `final` rather than keep the copy. Because the parameter now takes the name `request`, every reference inside the callback, including any in `onFailure` that I won't edit, binds to the parameter with no further change. `deliverResult` keeps its signature and its static, public shape, and only a parameter name changes, so callers elsewhere need no edits. This is a pure rename. A test should fix the current behaviour: a 2xx response delivers the parsed body and leaves the request DONE, and a non-2xx response delivers an `ApiSimpleErrorResult` and also leaves it DONE.